The warehouse move-out flow has no test checking that it refuses a quantity larger than the stock on hand. A confirmed out-move for more than exists must show a "库存不足" toast naming the product and keep the screen open. This guards against negative stock.

The ProductJobsTest suite drives product screens through Robolectric helpers such as open, click, tapRow, started and launch, but nothing yet covers over-withdrawal. I plan to open WareHousingActivity and reach its FormDetailBinding through DataBindingUtil on the content view's first child. Tapping container2 probably switches the form to move-out. Tapping titleText opens SelectProductActivity. There I pick 白菜, type 999 on the keypad, press tvConfirm and then confirmBtn, and wait until the picker is finishing. Because Robolectric does not deliver results on its own, I feed the picker's result intent back to the form with receiveResult and RESULT_OK.

Pressing confirmButton should then raise the toast "白菜库存不足", and the form must not be finishing. That last assertion catches code that shows the warning but saves anyway. The test assumes the fixture stock of 白菜 is below 999, which still needs checking. The test depends only on the product name in the message, not on any count.